Code across the app reads generic types from anonymous TypeToken subclasses by calling `.e()`. That name is unclear and does not match the accessor the TypeToken class offers for this. It needs to use the proper type accessor so JSON conversion of typed lists and items keeps compiling and working.

In this activity, countMissedDoses and the reminder-building code each create an anonymous TypeToken<List<PillCourseItem>> subclass and call `.e()` on it. The resulting Type is passed to JsonConverter.fromJson to decode the stored course list. The anonymous subclass is needed because erasure would otherwise drop the element type. The problem is the accessor name. `.e()` is unclear and does not match getType(), the standard method for pulling the captured Type out of a TypeToken. I am switching the calls to getType() and leaving the token construction and its use unchanged.

The same pattern appears in many other places: heart rate, meals, step counter, water intake, weight, diary trends, pill reminders, backup and restore, and nutritional facts. Every call site has to move together, or the build breaks wherever `.e()` is no longer available. I will search the whole project for any remaining `.e()` calls on TypeToken. A useful test decodes a stored PillCourseItem list JSON and checks that the elements come back as PillCourseItem, not generic maps.